The subfile bean has several related defects. Record-number setters (setSubfileRecord, setSelectedRecord, setCellBackgroundColor, setCellForegroundColor) given an out-of-range record can still return true or change the current record. Ending an edit with Enter or Esc sends focus to the next component instead of the list. Walking the selected records changes the selection. In single-select mode, inserting or removing records can leave two records selected. Right-aligned cells are placed by their width in the old font after setFont. Each of these should behave as expected and be covered by tests.

The record-addressed wrappers call super.setRecordNumber (and for cell colours super.setColumnNumber) and ignore the result before applying the change. When the record is out of range, the current position stays where it was, so setSubfileRecord overwrites whatever record is current and the colour setters tint the current cell. The fix is to chain the results. For setSelectedRecord and both setSubfileRecord overloads, a short-circuit && is enough. For the colour setters I want both the record and the column attempted, so the one that is in range still moves the current position as before. So I use a non-short-circuit & between the two positioning calls and && before the colour call. The doc comments need to say this.

The focus problem happens when an edit ends. SubfileList hides subfile_EntryField, and the focus owner being hidden makes AWT move focus to the next focusable component. On the path where a cancel hides the field, I ask the list to requestFocus, but only if the field actually owned focus, so I don't steal focus the user has placed elsewhere. In the other branch that resets i_RecordBeingEdited and i_FieldBeingEdited, the edit was live, so the list requests focus without that check.

getNextSelectedRecordNumber calls subfile_List.selectRecord on every record it finds in multiple or extended mode. It reads like a harmless resync, but it is a side effect of what should be a query. Walking the selection twice should give the same answer, so the call goes.

Single-select bookkeeping is the trickiest part. recordInserted and the removal path clear sub_File.i_SingleSelectedRecord to -1 before calling selectRecord on the focus record. That stops selectRecord from deselecting whatever now sits at the stale index, but the record that really was selected keeps its selected state, so two records end up selected. The better approach is to keep the index accurate. On insert, I increment it when it is at or after the inserted position. On remove, I decrement only for removals strictly before it. Removing the selected record itself should leave no selection, rather than the old decrement-and-clamp-to-0 that silently points at a neighbour. Then selectRecord can deselect the true old record and the reset lines can go. I still need to check how -1 flows through recordInserted and the removal path, and whether the existing extended-select click test's event set should now include "-2". That expectation needs updating, while the ordering assertion that "-1" is last stays as it is.

For fonts, SubfileCell measures i_DataWidthPix with sub_File.getFontMetrics(sub_File.font_Subfile) in both constructors and in setCellData. After setFont, that cached width is stale, and alignmentOffset misplaces right-aligned text. Re-measuring every cell in setFont is possible, but it needs a walk over all records. Measuring in paint with g.getFontMetrics().stringWidth(str_Formatted) always uses the font actually drawn, costs one measurement per visible cell, and lets me drop the constructor measurements and the FontMetrics import. I place it after the fully-clipped early return so off-screen cells aren't measured.

Tests should pin down each behaviour. For out-of-range record or column 99, every setter returns false, record 1's strings are unchanged, cell colours stay null, and the selection stays [0]. After Alt-click starts an edit and Enter or Esc ends it, the focus owner is the list. Calling selected() twice gives [0, 2]. Single-select through insert at 0 and remove of 0 leaves exactly one selected record, following the focus. After painting with a 24-point Monospaced font, the leftmost dark pixel of "12.50" in column 2 should lie within a few pixels of the width-based start.